On the LN widget screen, one of the shared screen elements disappears once the user is logged in, though it should always be visible. Tapping place bet should also decide between login and refreshing the balance from the same login state the screen already uses, so the two stay consistent.

Right now viewsVisibilities returns false, anyBool, true, true and then !loggedIn, so the fifth element is visible only for logged-out users. Once someone logs in, that element vanishes from this screen. I'll make the fifth entry always true, matching the main tabs, whose getFeatureFlags also end in true. Separately, onPlaceBetButtonClicked checks presenter.pref.isAuthenticated(), while the visibilities check the fragment's own loggedIn field. If those two ever disagree, the button could open login while the screen treats the user as logged in, or the reverse. Switching the click handler to loggedIn gives one source of truth. I still need to check where loggedIn is set, so it tracks login and logout.

Related work fixes the flags for the main Live and Jengabets tabs so the tab bar shows. The Live tab test now asserts that main.tabsLayout is VISIBLE. For this fragment, a test should check that the fifth element stays visible after login. It should also check that place bet opens login only when loggedIn is false, and otherwise sends the RefreshBalance broadcast.